The tab-navigation presenter no longer lines up with the reworked endpoint-path API. Endpoint paths are now read through accessor functions, and path comparison is an extension offered by the path provider. The presenter still leans on older helpers: a use case (whose name is unclear) for the "same tab endpoint" check, a host manager for the payment-info prefix, and a user-tracking call for the language. It should resolve paths, compare routes and report the current language through the current APIs. Navigation behaviour must stay exactly as it is, and the module must build again.

Today `isRouteChanged` hands the whole decision to `ObserveEvnoTixUseCase.isRouteChanged`. `resolveUrl` prefixes relative URLs with `hostManager.getPaymentInfoPath()`. The route-history and tab-matching code calls `EndpointPathsSingleton.isSamePath(a, b)` as a two-argument function. `trackCurrentLanguage` goes through `analyticsTracker.trackUser(accountManager, …)`. Elsewhere, `EndpointPathsSingleton` is being turned into an implementation of an `EndpointPaths` provider. Its constants become functions such as `knowledgePath()` and `dayPlanPath()`, and `NavigationRules` drops its `TabRegistry` base class. This class has to follow.

For the route check I'll write the "same tab endpoint" rule directly here, not keep routing it through the use case. It is small. Either the current path is non-null and `isSamePath` says it matches the destination, or some rule from `NavigationRules.getTabs()` matches the destination tab, current endpoint and destination endpoint exactly. The method then returns the negation, as it does now. That is my reading of what the helper decided. Whether the use case still has other callers, or can go, needs a separate look. The null case matters. With no current path, the first clause is false, and only a rule with `currentEndpoint == null` can mark the route as unchanged. The knowledge rule for `RouteNames.baseRoute` is one such rule, so landing on the knowledge path with an empty history should still not trigger `navigateTo`.

Path comparison becomes `with(EndpointPathsSingleton) { a.isSamePath(b) }`. I'm keeping argument order as it was: route path against top-of-history path, and tab URL against route path. The payment-info prefix comes from `EndpointPathsSingleton.paymentInfoPath()`, which drops this method's use of `hostManager`. The advertising ID lookup may now return a nullable value. `.orEmpty()` keeps the `Pair` non-null and gives whatever consumes it a plain string. Language tracking becomes `analyticManager.setUserProperty("language", …)`, so `analyticManager` must be available in the constructor. I also need to check whether `analyticsTracker`, `accountManager` and `hostManager` still have other uses here, since any that become unused could be dropped.

Tests should pin down `isRouteChanged`. It should return false for identical paths. It should return false for a null current path combined with the base-route/knowledge rule. It should return true for a null current path heading anywhere else, and true for unrelated paths. `resolveUrl` should prefix a relative URL with the payment-info path and leave a valid absolute URL untouched. A language change should set the "language" user property to the current language string.